Several screens build their confirmation dialogs with opaque single-letter builder calls, so it is hard to tell which text is the title or which action sits on which button. The unsaved-notification-settings prompt should read clearly, with its behaviour unchanged.

In IndividualNotificationSettingsFragment.popBack, when alertSettings.isChanged() is true, the code builds an AlertDialog through calls named s, h, l, o, j and a, then shows it. Otherwise it falls through to super.popBack. The names are unclear, so confirming what the user sees takes guesswork. The other dialogs I am converting (device detail, connect-by-UID, GSM code, phone number, device error) use the same letters, and they map consistently. s is setTitle, h is setMessage, o is setPositiveButton, j is setNegativeButton and a is create, while l appears in none of them. I am applying that mapping here too, rather than keeping the letters and adding comments.

The prompt keeps the same content. The title is settings_not_saved and the message is save_setting_confirm_notice. Cancel sits on the neutral button and just cancels the dialog, yes calls onSaveConfirmed, and no calls onDiscardConfirmed. A test should pin down three things: the right handler on each button when settings have changed, cancel leaving the screen open, and an unchanged state going straight to super.popBack.